With streaming on, tapping Edit on the market favorites list stops its prices from updating: streamed ticks for the favorite stocks no longer reach the rows. The watch list should keep following the live stream in edit mode, as it does otherwise.

When the edit or display/price mode toggles switch adapters, the new adapter takes the old one's sections through addItems, which only the superclass implements. That copies the rows for display. It does not touch this adapter's own bookkeeping: the favoriteSections map, keyed by market ID and then by currency, that streamed prices are matched against, and the symbolList of instrument codes the watch polls. So after the tap the adapter has rows but no codes to poll and no sections to match, and prices freeze.

I'll override addItems to call super, then register each section's item list under its market ID and currency, creating the inner map when it is missing, and add each item's instrument code to symbolList. I'm reusing the same list objects rather than copying them, so matched updates land on the displayed items. If symbolList is a List rather than a Set, codes could repeat; that probably needs a look. The test should log on to the feed, open the market screen with a favorite, tap Edit, tick the quote until the price changes, and wait for a visible row to show the new formatted price.